On the "my car" list screen, rapid refreshes or paging can fire several requests for the list at once. Their responses can arrive out of order, so an older response may overwrite or append stale rows. Only the most recent request's result should be applied.

Right now the list loader builds a POST with current and rowCount set to "15" and sends it through httpUtils. On success the callback logs the body and passes it straight to processData. Nothing ties a response to the request that caused it. When a user pulls to refresh and then scrolls, or refreshes twice, an older response can land after a newer one. processData then acts on it, using flags like isUp and canClear to decide between clearing and appending to list. The result is duplicated or stale rows.

Cancelling in-flight HttpHandlers would be heavier and depends on library behaviour I'd have to check. Instead I'll keep a monotonically increasing requestSeq field. Each send captures its own value in a final local, and onSuccess drops any response whose captured value no longer matches. The failure path should probably get the same check. A test should fire two loads, complete the first one last, and assert that the list reflects only the second.